FeatureReelLayer no longer compiles against the current shared game-state and asset APIs. The symbol row collection in FeatureAssets is now an array, and the per-symbol scale settings now sit on a different config object of SlotGameState. I want this class updated to match, so the feature reel sequence runs again and keeps its present behaviour and scaling.

Right now the feature sequence repeats once per entry of FeatureAssets.getInstance().symbolRows and reads that count through `.size`. symbolRows is a plain array now, so the count has to come from `.length`. The repeat count, the 0.8s + 1.2s timing and hiding "continueReel" only after every repeat all stay as they are. In the column setup, column 0 sets symbolScale and symbolAniScale to 1. Other columns set symbolAniScale to 1 when the symbol is found by binarySearch in roundSymbolIds, and to .666f otherwise. All of those writes go to SlotGameState.themeData. That field no longer holds these settings, so they move to SlotGameState.pmConfig with the same values and the same branches.

I am only following the renamed API, and the other grid classes are getting the same kind of update. I am not restructuring anything, and I am not changing the precondition that binarySearch needs roundSymbolIds sorted ascending. Other spots in this file may still use old names, but the actor receiving the action is already gameDataTable, so the rest need a look. A test should pin down the number of repeats against the symbolRows length, and the 1 versus .666f scale for a round symbol versus any other symbol in the right-hand column.